The Devices section of the profile settings shows no rows for this app's own devices. It only lists active devices whose ID contains "YONDOO.", and our device IDs carry the "ACME." prefix. Active ACME devices should appear there so users can see and manage them.

In ProfileSettingsFragment, the code that builds the devices screen walks MyApplication.deviceList. It adds a Preference only when getDeviceActive() is true and getDeviceId() contains "YONDOO.". The IDs this app's server hands out use "ACME.", so every active device gets filtered out and the screen stays empty. The simplest fix is to swap the literal for "ACME." and keep the same contains check. The match stays case-sensitive, as the comment already says, and inactive devices stay excluded. I update the comment so it says the prefix marks this app's device ids.

I still need to check whether "YONDOO." appears anywhere else in the project, for example where device IDs are built or parsed, so the prefixes don't drift apart again. The settings test clears MyApplication.deviceList before it opens the activity. A test should add an active "ACME." device, an inactive one and one without the prefix, then check that only the first gets a row under the devices screen.